Calling unbindTools on the SDK tool client does nothing if the service connection hasn't reported back yet. A bind that is still pending stays registered and the service can stay bound and leak. Unbinding should always release the connection, even when no binder has arrived.

Today unbindTools first returns early on some guard, then calls mContext.unbindService(mConnection) only when mSdkTools is non-null, and clears mSdkTools afterwards. mSdkTools is only set once the connection delivers a binder. So if a caller unbinds between bindService and onServiceConnected, the connection is never released. Gating on the binder is the wrong signal. What matters is whether a bind was requested, and holding a context probably marks that.

So I will clear mSdkTools, call unbindService without the binder check, and then set mContext to null. That way a second call probably falls into the early return instead of unbinding twice. I still need to confirm the guard checks mContext. If unbindService throws, for example because the bind never took, the existing catch logs it. In that case mContext stays set. The doc comment has to change to say the method unbinds even without a binder. A test should pin down two things: unbinding before the connection arrives still calls unbindService, and a repeated unbind does not call it again.